In the underwater table, the lights on the diver station 6 triggers do not behave as intended. Each light should blink from the moment the station is armed until the ball hits that trigger. Instead it listens for a different message and does not go out on the hit, so the player gets no clear sign of which triggers are still needed. The top-trigger animation setup also needs a corrected value.

Each station 6 trigger gets an OnOffAnimationBehaviour that turns on with msgDiverStation and turns off with GameMessages.STATION6_TRIGGER_ANIM_STOP + i. The light should go out when that trigger is hit, so the stop message should be STATION6_TRIGGER_HIT + i. The per-trigger offset i stays, so each light still reacts only to its own hit. I could leave the stop message alone and make the hit handler also send the ANIM_STOP message, but that adds a second message for the same event. Listening for the hit directly is simpler. Table3Zone builds the same triggers with the same wrong stop message, so I am fixing it there too and rewording its comment to "Blinks from station arming until this trigger is hit". Nothing changes for resetOnStationCompleted or resetOnNewGame, so a reset should still bring the lights back.

For the top trigger animation, I am changing the next-to-last argument of createClonedAnimation for trigger1 and trigger2 (played on ALL_TOP_TRIGGER_HIT) from 2 to 202. From here it is unclear what that argument does, so I still need to read createClonedAnimation to confirm that 202 is what this animation needs. A test should arm station 6, hit one trigger, and check that only that light stops blinking. It should also check that the top trigger animation still plays when both top triggers are hit.